The force-update flow in ForceUpdateManager misbehaves in two ways. When the device language is neither of the handled Chinese variants, the update dialog appears without button text or a title, because those strings are only set for known languages. Separately, the background APK download opens an HTTP connection, an input stream and a file output stream, and none of them is released when the download fails partway or throws. Over repeated failures this leaks file handles and sockets. Non-Chinese users should see readable English labels, and every download attempt should release its resources whether it succeeds or fails.

In CheckUpdateInfo's post-execute branch, buttonString and updateTip are assigned only inside the language checks, the last of which is lag.equals("zht"). Then showNoticeDialog runs unconditionally. For any other language the two fields keep whatever they held before, probably null or an empty default, so the dialog has no label. The simplest fix is a final else that sets English fallbacks, "updata now" and "tip", which keeps the existing if/else-if chain instead of moving it into resources.

In doInBackground, conn, is and fos are locals declared inside the try. Any exception from openConnection, getInputStream, the FileOutputStream constructor or the read loop falls into catch (Exception e), which only prints the trace, and the method returns "no". Nothing is closed on that path, and I doubt the success path closes everything either. I'll move the three declarations above the try, initialised to null, and add a finally that closes fos, then is, then calls conn.disconnect() if conn is not null. Try-with-resources would be neater, but HttpURLConnection is not Closeable, and the project's minimum API level may not support it. So I'll add a small private closeQuietly(Closeable) helper that skips null and logs an IOException on close. That way a failure while closing can't replace the original outcome or hide the "no" result.

Edge cases: the connection can fail before any stream exists, so both streams are still null and only the null checks stand between that and a crash. Closing twice is harmless if the existing body already closes them on success. A test should force a download failure, for example an unreachable URL or an unwritable save path, and check that the task returns "no" and leaves no open handles. It should also check that with a language other than the Chinese variants the dialog shows the English button and title.